The server address for media files is hard-coded as a full literal URL in the video player activity and in many list adapters that load head images. Moving or renaming the server means editing every copy, and missing one breaks that screen. Media locations should be defined once.

Right now the online video activity builds its stream URI by concatenating a literal host and the "/File/videos/" path with VideoName before calling loadAndPlay. Every adapter that loads head images through Glide builds "/File/coursehead/" URLs the same way. The address appears in many places, so switching environments means hunting through all of them. The project already has a constants package, so I'll put the video and picture base URLs there, in a URLUtil class. The call sites keep their concatenation with the file name. That is less intrusive than wrapping each load in a helper method.

Each base must keep its trailing slash, because callers append bare file names. A test should check that the built video and image URLs match exactly what the old literals produced. Each file that loads media needs the URLUtil import. Other places still using the old literal probably need a search.